The activity goal types are referred to by single-letter names (N, O, P … X), so nobody can tell which goal is which when reading the unit-pair table or the code that resolves a goal from a stored workout or a product id. Lookups are also split between different entry points. I want the distance-based goals to carry readable names and one consistent way to resolve a goal by id, with its display name localised. Each goal must keep its current id and its current metric/imperial unit pair, so saved workouts and purchases keep working.

Right now UnitPairsByGoal builds its map from an array of Pair entries, each linking a GoalType id to a pair of unit types: metric/imperial large or metric/imperial small. The keys are GoalType.N through GoalType.X, which say nothing about what each goal measures. Elsewhere, goals are resolved either through GoalType.lookup.findById or through GoalType.defaultGoal.fromId, and the display name comes from a plain name property. The GoalType rework gives the distance goals descriptive constant names, DISTANCE_1 to DISTANCE_11, and one GoalType.fromId lookup with getName(context). Every place that names the old constants has to follow, including this table.

I am only renaming the keys here, in the same order. Each entry keeps its unit pair, so the large/small split per goal does not change. I could build the table from a property on each GoalType, but that would change two things at once; the explicit table is easier to review against the old mapping. The W entry appears twice and now maps to DISTANCE_10 twice with the same pair. That probably needs a separate look, and I don't want to mix it into a rename. The map is still built by the call to mj.u0_2.g, whose name is unclear. I leave it alone.

Alongside this, the toRecord conversion moves to GoalType.fromId on workoutId and takes the name from getName, falling back to the workout's own name. PurchaseUtils switches to the same lookup. Other call sites still need checking. A test should pin down that each goal id maps to the same unit pair as before, and that resolving a goal by id returns the expected type and a non-empty localised name.